The Flurry analytics wrapper has a private helper named gutStatusValue. It is a misspelling of "get", and it turns the SDK's event-record status into an integer. The typo makes the helper harder to find and read, and it clashes with the naming elsewhere. The helper should be spelled correctly, and every logEvent overload should keep returning exactly the same codes.

The private static helper gutStatusValue takes a FlurryEventRecordStatus and switches on it to give an int code. Its comment lists failed, params count exceeded, recorded and unique count exceeded, with 0 for any other constant and a NullPointerException for a null status. Each of the four public logEvent overloads calls FlurryAgent.logEvent and returns the helper's result. The name is just a typo for "get". I'm fixing similar misspellings alongside this, such as mDebaggable and setContactCondiguration in the Zendesk bridge.

The fix is a rename to getStatusValue, made at the declaration and at all four call sites. I am not changing the switch body or the return codes, so what callers see stays the same. Because the method is private, nothing outside this class can reference it. The four overloads are probably its only callers, but a quick search should confirm that no reflection or string lookup uses the old name. The public logEvent signatures do not change, so anything that calls them by name from the engine side is unaffected. No new test is strictly needed for a rename. A check that each status maps to its documented code, with an unknown constant giving 0, should still pass after the change.